The shared app logger still writes to Android's Log under a fixed "App" tag, which ties this class to the Android framework. We want it to keep only its single shared instance, with no Android logging left, so it stays a plain class.

Right now AppLogger imports android.util.Log, keeps a tag field set to "App" through a private constructor, and offers debug and error methods that pass straight to Log.d and Log.e. The getInstance accessor hands out one static INSTANCE. The need is to drop the Android dependency. The direct way to do that is to remove the two logging methods, the tag and the import, and leave a no-argument private constructor behind the same singleton.

I could swap Log for some other backend instead. But nothing else in this work needs logging output, so adding a replacement would only add surface. No other file changes along with this one, so every caller of debug or error, if any exist, would break the build. I need to check for those calls, especially in SafeBundle, which the class comment will name as the holder of the instance. A test should pin down that getInstance always returns the same non-null object.